The in-app web screen has several rough edges. Tapping a link that no installed app can handle crashes the app. Deciding which links stay inside the WebView relies on a loose substring match, so unrelated sites whose address merely mentions our domain load in-app, and pages from any origin get camera and microphone access without question. The WebView also loads plain-HTTP content inside HTTPS pages. Downloaded files often get odd or broken names. I want links and permissions limited to our own domain, no crash on unhandled links, plain-HTTP subresources refused, and sensible download file names.

Right now the OpenUrl event builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the screen crashes. I wrap the call and catch that exception. There is no user-facing message yet; swallowing it keeps the app alive, and a toast can come later if wanted.

shouldOverrideUrlLoading currently keeps a URL in the WebView whenever newUrl contains state.domain anywhere in the string, so a path or query parameter that merely mentions the domain counts as internal. onPermissionRequest grants every requested resource to any origin. Both decisions need the same answer, namely "does this URL belong to our domain", so I route them through one helper, isAppDomainUrl(url, domain), rather than repeating a contains check in two places. It should parse the URL and compare its host to the domain, accepting an exact match or a subdomain ending in "." plus the domain, and return false when parsing fails or the host is null. PermissionRequest.origin is a Uri, so I pass its string form. Requests from other origins get deny(), and a null request is left alone. I still need to check whether the helper already exists in this file, and how state.domain is formatted — a bare host, or one carrying a scheme or port — because that decides how the comparison is written.

mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. If the site loads any HTTP assets over HTTPS, those will now fail to load, so the pages need a check. The file-access settings stay as they are in this change.

For downloads, splitting contentDisposition on "filename=" leaves quotes in the name, ignores the filename* form, and breaks when the header is empty. URLUtil.guessFileName already handles these cases and falls back to the URL and the mimetype, so I use the mimetype parameter the listener provides instead of discarding it. Tests should cover the helper with exact hosts, subdomains, look-alike hosts such as one ending in the domain with no dot before it, the domain appearing only in a path or query, and malformed input. They should also cover quoted and empty Content-Disposition headers.